The replay class for the selection field in app.ui.components does not line up with the real Compose API. Its fields, constructor and invoke use opaque types and helpers such as o0_2, e_2, a_2, A_2, t0.Composer and d_2.q, and it calls a lowercase selectionField with four trailing flag ints. The class should use the actual Compose runtime, UI and foundation types, call the selection-field composable under the name the components file now exposes, and pass exactly the flag arguments that composable expects. Until then the class can't be read against the library, and its argument order is hard to check.

Right now FormFieldLambda stores every argument of the selection-field call and replays it from invoke. Four fields have types I can't place: j is o0_2, p is e_2, r is a_2 and t is A_2. The composer is typed as t0.Composer, and the changed-flag words go through d_2.q. From how they're used, d_2.q is the recompose-scope flag update, so the natural replacement is RecomposeScopeImplKt.updateChangedFlags. invoke forces bit 0 only on u, runs v and w through the helper, and passes x raw into FormComposablesKt.selectionField.

The same rename is going on across the package. TooltipContent, ListItemContent and ComposableInvokeLambda are all moving to androidx.compose.runtime.Composer, Modifier and updateChangedFlags, with Color or ComposableLambdaImpl where they need them; the first two targets become KYCPill and SelectionDropdown, while ComposableInvokeLambda already calls AnimatedPanel. This class has to follow so it still links against the components file. For the field types I'm going by the slot each one fills in the composable's signature: j becomes KeyboardActions, p becomes VisualTransformation, r becomes a plain Function2 (the content lambda), and t becomes Color. The composer becomes Composer. I'll leave the constructor parameter names as they are (buttonColors, rememberHelper, composableLambda, colorStop), even though they now sit oddly next to their types. Renaming them buys nothing at runtime, and the argument order is what matters here. The ComposableLambdaImpl import comes along with the others even though r is declared as Function2, so that the content-lambda type is at hand.

The call is where I need to be careful. Many fields share a type: several Strings, booleans and ints, and the four trailing ints. Only the order keeps each value in the right parameter, so I keep positions a through t exactly as they are. The target takes the name SelectionField. My reading is that its trailing parameters are composer, two changed-flag words and the defaults mask. So I pass iUpdateChangedFlags from u with bit 0 forced, iUpdateChangedFlags2 from v, and x raw as the last argument. That leaves iUpdateChangedFlags3 from w computed but not passed. ListItemContent similarly stops passing its defaultFlags to SelectionDropdown. I still need to confirm the real arity of SelectionField before relying on this; if it does take a third changed word, w has to go back in. The comment above the flag lines also still mentions d_2.q and deserves a look.

A few edge cases need checking. s is a long, and t is now a Color. I need to confirm that this still matches the composable's parameter and that Color isn't expected as an unboxed long in that slot. The u | 1 behaviour, where 2 becomes 3, must stay as it is, because it marks the call as forced during recomposition.

For a test, I'd build a FormFieldLambda with distinct values in every slot, especially the same-typed Strings, booleans and ints, and invoke it with a composer. Then I'd assert that SelectionField receives each value in its matching position, that the first flag word has bit 0 set, that the second flag word is v after the update, and that x arrives unchanged as the final argument. Running the other replay classes the same way would catch any order slip in the parallel changes.